When a transform value is applied with order 2, nothing happens: the switch case for order 2 just breaks. Order 2 should apply the dirty components to index 1 the same way order 1 does, so that callers choosing that order get a real transform instead of a silent no-op.

In this switch, case 1 applies the dirty components to index 1, and its last step is translateBy(1, vTemp.x, vTemp.y, vTemp.z). Case 2 currently breaks straight away, and its comment says order 2 applies nothing here, unlike applyTransform. So the vTemp, sTemp and rotationTemp values computed earlier are thrown away for that order. The comment shows the gap is known, and probably applyTransform does handle order 2. I want order 2 to work on the same index 1 as case 1 but with the components in the reverse order.

The order is translate, then rotate, then scale. Each step is gated by its dirty bit: 1 for translate, 4 for rotate, 2 for scale. This matches how the default branch treats flags, so a value with no dirty bits still does nothing, and a partial value touches only its own components. I still need to check that case 1 really runs these steps in the opposite order and uses the same temporaries. A test should set non-commuting translation, rotation and scale, apply with order 2, and check the composed result at index 1. It should also check that when only one flag is dirty, only that component changes.